The splash screen's home-screen shortcut code uses a misspelled local variable, `stratIntent`, for the intent that launches the app. The typo makes the code harder to read and search. It should be renamed to the intended spelling, and the shortcut should behave exactly as before.

In SplashActivity, the shortcut-creation code builds an ACTION_MAIN intent and names it `stratIntent`. It sets the intent's class name to SplashActivity and puts it into the shortcut broadcast as EXTRA_SHORTCUT_INTENT, next to the launcher_logo icon resource. The name is just a typo for "start". I'll rename it to `startIntent` at all three uses. The variable is local, so nothing outside this method refers to it. The intent's action, its target class and the extra key all stay the same, so the broadcast should be identical.

This belongs with a wider naming cleanup in the same area. That cleanup includes the `fragment` constructor parameters in ExitRunnable and SplashRunnable, which actually receive a SplashActivity, and vague names in GuideActivity and SettingActivity. Those renames are separate and don't touch this method. Nothing here needs a new test beyond confirming that it compiles and that the shortcut still opens SplashActivity.